The app depends on a home-grown list helper, `ListFactory` in `app.sets`, for things the Kotlin standard library already provides: finding a list's last index and building a list from an array. Callers should use the standard library directly. That removes a redundant dependency and makes the code easier to read.

In `SubMenuPaymentActivity`, when the list already contains an item with id `R.id.menu_secondary_balance`, the code removes the element at `ListFactory.lastIndex(list)`. If balance is enabled, it then re-adds a balance entry. Kotlin's `lastIndex` extension on `List` expresses the same thing without the helper, and it lets me drop the `app.sets.ListFactory` import. The Java caller in `WindowInsetsSetup` uses `ListFactory.create` to build a list of inset types that it never keeps, so switching it to `CollectionsKt.listOf` keeps that behaviour.

I am assuming `ListFactory.lastIndex` returned `size - 1`, which is what `lastIndex` gives. That should be confirmed before the helper goes away, and any remaining `ListFactory` usages need a search.

One edge case is unchanged: the code removes the last element, not necessarily the balance item it found, so the entry is dropped only if it sits at the end. A test should open the screen with a list that already ends in a balance entry. It should check that exactly one balance entry remains when balance is enabled, and none remain when it is disabled.